In the member attendance adapter's onBindViewHolder, the list of rows built for the nested details adapter is called `list2`. It sits next to a local `list` that shadows the adapter's own `list` field, so it is hard to tell which list feeds what. The temporary lists should get names that say what they hold, with no change in behaviour. The same naming cleanup is going on in other screens.

In onBindViewHolder, the code takes a GetDailyKaoQingBean from the field `list`. It then declares a local `list` from bean.getList(), and that local shadows the field. Next it builds `list2`, one Adapter_Member_Attendance_Deltails2.AdapterBean per entry, with inState and outState flipped so that a value of 1 becomes false. That goes into a details adapter built with `true`, which the comment says hides the header row. The name `list2` says nothing about this, and the comment that explains the position mapping also refers to it. I will rename it to `rows` and update the comment to match, so the claim about positions mapping straight onto the data still reads correctly.

I will leave the shadowed local `list` alone for now. Renaming it would touch more lines, and the goal here is a pure rename, so it is better kept out of this step. Nothing else about the bind changes: the layout manager setup, the null or empty branch that clears the adapter, and the state inversion all stay the same. There is no behaviour to test beyond the code still compiling. A quick look at nested rows showing the same states as before would confirm that nothing moved.